In the phone/contact list, rows that should have no head image sometimes show another contact's avatar once the list is scrolled. Recycled rows keep whatever picture was loaded before. Rows without car info should show no stale avatar, so each entry's display stays accurate.

In TelListAdapter's convert, one branch shows carCode and careInfo and loads the avatar into the RoundedImageView with id head through GildeHelper.setHead(item.getHeadUrl(), ...). The else branch only hides carCode and careInfo and never touches the head view. BaseQuickAdapter recycles view holders. So when a holder that earlier showed an avatar is rebound to an item on the else path, the old image stays visible. A Glide request still in flight for the previous item could also finish late and write into that view.

I'll call Glide.with(helper.itemView).clear(...) on the head view in the else branch. That cancels any pending request tied to the view and resets it, which a plain setImageDrawable(null) would not do. It also stays consistent with GildeHelper, which probably uses Glide underneath; that still needs a check. A test should bind a holder to an item with car info, rebind it to one without, and assert that head holds no image.